After a watched video is credited, the Home screen still shows the old coin total and rupee value. It stays that way until Home is reopened. The coin count and its rupee equivalent should update right away, so users can see the reward they just earned.

After a reward, WatchButtonListener decrements MainActivity.leftCount, saves it under "left" in the "mypref3" preferences, and inserts a "Watch Video" transaction worth 10 into a throwaway TransactionDatabase. It never touches the activity's coinView or rupeeView, so those keep whatever text they got when Home opened. The cause is simply that the displays are computed only on open. I'll keep the database instance and read getTotalAmount() right after the insert. Then I'll set coinView to the total plus " Coin" and rupeeView to total × 500 / 20000, which is meant to match what Home shows when it opens. That still needs a look, and probably the formula should live in one place eventually. getTotalAmount returns a String, so it goes through Double.valueOf. I'm assuming it never returns something unparseable, for example when there are no rows, though the insert just before makes that case unlikely here.

The test should check the views mid-sequence, not only the final database total. When left reaches 7, coinView should read "20 Coin" and rupeeView "0.5", since 20 × 500 / 20000 is 0.5 and String.valueOf on a double prints "0.5".